The image preview composables (the PDF page preview with its floating action button, and the column of three picker buttons) call layout, shape and modifier helpers through names like anamorphicBinder, anamorphicArray and anamorphicDetector. Nobody can tell from these which alignment, shape or modifier is meant, so the code is hard to review and risky to change. These calls should read as the Compose operations they are: box measure policy, modifier materialization, top-start, bottom-end and start alignment, padding, aspect ratio, rounded shapes, background and image. The screens must look and behave exactly as they do now.

Right now most structural steps in these composables go through a member with an unclear name. One example is the box measure policy for the preview box and the page box. It is built from androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, given androidx.compose.ui.anamorphicArray.anamorphicArray and false. The materialized modifier comes from androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer). The FAB alignment is anamorphicDetector, and the rounded corners are androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(8.0f) or (20.0f). The surrounding comments already say what these calls do: one 8.0f corner value shared by the shadow, border and clip; an opaque white background behind the rendered page. The calls themselves say none of it.

I want each call to name the real API. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Materialization becomes ComposedModifierKt.materializeModifier. The FAB alignment becomes getBottomEnd(), which matches the variable name bottomEnd. The column uses ColumnKt.columnMeasurePolicy with getStart(). The shape calls become RoundedShapes.rounded, and the page's aspect ratio becomes LayoutPaddings.aspectRatio. The FAB padding and the two nested column paddings become LayoutPaddings.padding. Background and image drawing go through FoundationModifiers.background and FoundationModifiers.image. I am changing names only. The numeric arguments and trailing flags stay the same: 16.0f, 0.0f, the masks 2 and 13, 6.0f with 28 on the shadow, 25008 and 232 on the image, and 12582960 on the buttons.

There are a few details to watch. materializeModifier takes the composer first, which is the reverse of the old helper's argument order. The Alignment getters return interface types, but the measure-policy helpers expect BiasAlignment and BiasAlignment.Horizontal, so those values need explicit casts. columnMeasurePolicy's result also needs a cast to ColumnMeasurePolicy. The local holding Shapes.RectangleShape is currently typed as the concrete anonymous RectangleShapeKt$RectangleShape$1 class. I will type it as Shape, because both background calls only need a Shape. The new imports are Shape, ComposedModifierKt, Alignment and ColumnKt.

Inside the FAB modifier chain, the middle wrapper anamorphicMapper and its second argument anamorphicBinder still have unclear names, and I can't confidently map them to a specific API yet. I will leave them untouched rather than guess, and note that they still need a look. The same goes for any other unclear members I don't touch here.

The same patterns show up in other composables: the noise image screens, the main image screen and the beatloop picker. The column policy, box policy, materialization, bottom-end FAB and rounded-shape calls there should get the identical replacements, so the project reads consistently. In the main image screen the FAB alignment variable is called center even though it gets bottom-end. That mismatch is worth a look, but it is outside this file.

Since the intent is zero behavioural change, a test should pin the visual layout. A Compose UI test can check the following:
- the FAB sits at the bottom-end of the preview box, inset by 16dp;
- the page box keeps the loader's aspect ratio and has 8dp rounded corners, with the white background filling it;
- the button column is start-aligned, spaced 16dp apart, with the same outer padding as now;
- each of the three buttons fills the width and uses a 20dp rounded shape.

A screenshot comparison against the current rendering would catch any argument that shifted during renaming, especially the padding masks and the argument order of aspectRatio. Beyond that, the module simply needs to compile, which confirms the casts and the Shape typing are accepted.